In ProjectedMapView, the code that finds the pixel extent of a bounding box is written out twice: once when the scroll limit is computed and once in zoomToBoundingBox. Both project the box's four corners at a zoom level and take the envelope of the resulting points, but each has its own copy of the loop. The two copies can drift apart, so the scroll limit and the zoom-to-box fit could end up disagreeing about a box's extent. There should be one computation of that extent that both paths use. Map behaviour must stay exactly the same.

Right now the limit-setting method gets the zoom level from getZoomLevel and half the world size from Projection.mapSize. It then builds an array of the four corners (north-west, north-east, south-west, south-east) and projects each with projectionMath.latLongToPixelXY. Each point is shifted by minus halfWorldSize, and the first point seeds limit through set while the rest are added with union. zoomToBoundingBox runs the same four corners through the same projection at TileLayerConstants.MAXIMUM_ZOOMLEVEL. It grows a fresh RectF with the same seed-then-union pattern and uses its height and width against the measured view size to pick a zoom level. The only real difference between the two loops is the per-point offset in the limit version.

I want one private helper that takes the box and a zoom level and returns the envelope of the corners in the layer's unshifted map pixels. zoomToBoundingBox can use its result directly. The limit method can copy it into limit with set and then shift the whole rectangle by minus halfWorldSize. Offsetting the finished rectangle matches offsetting each point before the union, because the shift is the same for every point. So the limit comes out the same. I prefer the helper to return a new RectF instead of writing into a caller's rectangle, because zoomToBoundingBox needs its own rectangle anyway. I also leave the offset out of the helper because only one caller wants it.

On edge cases: the helper always sees exactly four corners, so the envelope is never null when it returns. Seeding from the first point, as both copies do now, keeps that the case. Box validity is whatever the callers already require, and I don't touch their early returns. The float arithmetic stays as it is: both paths still project through projectionMath at the same zoom levels, and the shift by halfWorldSize is done once on the whole rectangle.

Since this is a pure refactor, the existing tests should pass unchanged, and they are what pins the behaviour: scroll limits for a projected layer and the zoom level chosen when fitting a box. While I'm in the tests, the map fragment test's loop that draws the map view into a bitmap by hand can probably use a shared drawing helper too, so that each test stops repeating the canvas setup.